The leaderboard list adapter loads member avatars through a request manager, but the types and calls it uses have opaque one-letter names such as `k_2`, `j()`, `L()` and `P()`. Nobody can tell which call sets the placeholder, which sets the error image, or which cache strategy is in force. The same unclear names appear in the other list adapters that load profile pictures. This code should read as the Glide image-loading API it actually is, with the same loading behaviour as today, so it can be maintained and reviewed.

Right now the adapter keeps its request manager in a field of type `g.h.a.k_2`. `onBindViewHolder` picks the strategy constant `g.h.a.o.m.k_2.c`. It then splits `getProfilePic()` on ":" and, if there are at least two parts, runs `j().L(requestListener).P(pic).h(placeholderRes)`. Otherwise it runs `j().L(requestListener).h(placeholderRes).N(Integer.valueOf(placeholderRes))`. Both branches end with `.q(placeholderRes).f(strategy).J(holder.avatar)`. The listener is a `d_2<Bitmap>` whose `a` and `b` methods both return false. None of these names says what it does, so any change to avatar loading means guessing.

I read the calls by their role in the chain: `j` asks for a bitmap, `L` attaches the listener, `P` and `N` are the string and integer loads, `h` is the error drawable, `q` the placeholder, `f` the disk cache strategy and `J` the target view. That makes them Glide's `asBitmap`, `listener`, `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`. The field type becomes `RequestManager`, the strategy becomes `DiskCacheStrategy.DATA`, and the listener becomes `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. I use fully qualified names everywhere, not imports, so the edit only touches the lines that actually change. Both callbacks still return false, which lets Glide carry on with its normal handling.

I don't restructure anything, because the goal is readability with identical behaviour. The `>= 2` split check stays as it is. I also keep the odd order in the fallback branch, where `error` is set before `load(Integer.valueOf(placeholderRes))`, to avoid any subtle difference. A picture value with no colon still shows only the placeholder resource. The constructor signature changes to take a `RequestManager`. `MemberAdapter`, `ChallengeMemberAdapter` and `FeedAdapter2` use the same types and chains, so they get the same treatment: field and constructor types, listener method names, and their load chains, including the workout icon load in `FeedAdapter2`. Whatever constructs these adapters probably passes the request manager through a variable of the old type, and those call sites still need a look so they compile.

A test should pin down that binding a member whose picture contains a scheme separator loads that string with `placeholderRes` as both placeholder and error. A value without a colon should load `placeholderRes` itself. Both paths should use the `DATA` disk cache strategy and target `holder.avatar`. The listener should return false from both callbacks.